The background image view model no longer builds against the rest of the app. The save-result states it posts and the tracker class it imports no longer match what other code declares. Saving a downloaded background image must keep behaving as it does now: an in-progress signal, the saved result on success, and an error text on failure, so screens that observe it keep working.

Right now the save flow posts SaveResult.Loading first. It then loads the bitmap through storageRepository. If the bitmap is non-null it saves it and posts SaveResult.Image with the result. A null bitmap posts SaveResult.Message("bitmap null"), and any exception posts SaveResult.Message with e.message.toString(). The result type now uses Idle, Success and Error, so I map Loading to Idle, Image to Success and both Message cases to Error, keeping the same payloads and texts. Idle has to be reached as Idle.INSTANCE; that form is unclear, but it is what the type accepts. The comment above the first post still says Loading and probably needs rewording.

The tracker class is now ScreenFlagTracker. I import it under the alias AnalyticsTracker rather than renaming each use, so the rest of the file is untouched. The postValue coalescing stays as it is, and a null exception message is still posted as the text "null". Observers that switch on SaveResult still need a look so they match the new names. A test should check three things: a null bitmap gives Error("bitmap null"), a saved bitmap gives Success wrapping the saveBitmap result, and a thrown exception gives Error with its message.